Several Robolectric test classes, including the trash tests and the album group tests, each carry their own copy of the same bookkeeping. That copy is a static list of activity controllers and a private open helper that builds and sets up an activity and records it. It comes with an @After method that settles pending work and then pauses, stops and destroys every recorded screen. Keeping these copies identical is error-prone. A forgotten teardown leaves screens registered on the event bus, where they can leak into later tests. The tests should instead share one way to open screens and close them after each test.

Today this test class keeps a static list of ActivityController instances. It has a private generic open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. Its closeScreens method, annotated @After, calls Device.settle(), then pauses, stops and destroys each controller before clearing the list. The comment gives the reason: screens are destroyed as the system would destroy them, so none stays on the event bus. AlbumGroupsTest carries essentially the same block. Duplicating this across classes is the problem. Each copy can drift, and a new test class that forgets the teardown would leave live activities subscribed after the test ends.

The shared test helper Device already exists and is used everywhere here: settle, waitFor, picture, scan, clear. It also has a method that asserts the next started activity's class and builds it with Robolectric.buildActivity(...).setup().get(). That path does not record the controller, so those activities are not torn down. Device is the natural home for the open and close pair. I'll move the static list there, plus a public static open with the same signature and a public static closeScreens that performs the same settle, destroy and clear sequence. I'm keeping the exact lifecycle order, pause then stop then destroy, and keeping settle first, so teardown behaves as it does now. I considered a JUnit rule or a base test class instead. Both would force every class into a new structure. A static helper fits the existing Device style and keeps each class's @Before and @After as they are, with closeScreens becoming a one-line delegation.

In this file, every call to open becomes Device.open. That covers MainActivity, TrashActivity, PhotoPreviewTrashActivity and SettingActivity, including the calls whose result is passed straight into deleteToTrash or discarded. The imports of Robolectric and ActivityController are then unused here and go away. The ArrayList and List imports still serve the items list, so they stay. AlbumGroupsTest gets the same treatment. Other test classes that build activities with their own code, such as the AlbumPreviewJobsTest helpers, probably deserve a look later, but they don't need to change for this.

One edge case follows from the list now being static in Device and shared by all classes. Any class that calls Device.open without a matching @After calling Device.closeScreens will accumulate controllers across tests. A later class's teardown would then destroy those controllers long after the fact. So every class that adopts open must also adopt closeScreens, and I'll check that both classes touched here do. Destroying an activity the test already finished should still be tolerated, as it was before, because the sequence is the same. Robolectric runs tests in a class sequentially, so the static list does not need synchronisation.

The tests themselves are the verification. Their assertions are unchanged, including the started-activity class checks, the trash counts, the restore refusal at low free space and the expiry after 30 days. They should pass exactly as before. A useful thing to pin down is that running the trash and album group classes together in one run still passes. That shows no screen outlives its test and receives events meant for the next one.

I'll also keep the javadoc from the removed comment on the new Device methods, so the reason for destroying screens survives the move.